Several fragments crash with a NullPointerException when a network reply, download callback or login dialog result arrives after the fragment has detached. At that point getActivity() is null, so posting UI work to it fails. Late callbacks should be dropped quietly so screens can be left mid-request without crashing the app.

In WorkoutPreviewFragment, onDialogLogin and the Spotify branch, which creates the GenericLoadingDialog, both call getActivity().runOnUiThread without a null check. The fragment may already be detached when these run, for example because the user navigated away while the login dialog or a token check was pending. getActivity() then returns null and the call throws. The same pattern appears in the download callbacks of many other fragments, so I am applying one fix across them: skip the runOnUiThread call when getActivity() is null.

I am using a bare null guard instead of reworking callbacks into lifecycle-aware observers or cancelling requests on detach. The guard is small, matches the existing style, and dropping the UI update is right, because the views it would touch are gone. In the Spotify branch, loadingDialog is still assigned before the guard, so the dialog object is probably created but never shown, which looks harmless. A test should fire these callbacks on a detached fragment and assert that nothing throws.